The test SMTP sink only works for tests in its own package, and it decodes each incoming message with the platform's default charset. Tests elsewhere in the project, for example agent tests in another package, cannot start it or read the mails it captured. A test that checks the exact bytes a gateway sends, such as 8-bit or non-ASCII content, gets results that change with the machine's default encoding. I want the sink usable from any test package, with a way to say which charset it reads messages in, so that byte-exact checks are reliable.

SmtpSink is package-private today, and so are its constructor and its mails and gatewayLines maps. That was fine while only tests in one package used it. Other test helpers are being opened up in the same way. FtpFake becomes public so FetchAgentTest can drop its own hand-written FTP server, and DnsAnswer becomes public with a multi-domain constructor. The sink needs the same treatment so tests elsewhere can bind it and inspect what arrived. Making it public is the simplest route, and it avoids copying the SMTP loop into each test the way FetchAgentTest used to copy an FTP server.

The second problem is decoding. serve wraps the socket in an InputStreamReader with no charset, so the message text depends on the JVM's default encoding. On a UTF-8 default, 8-bit bytes that are not valid UTF-8 get replaced, and a test can no longer compare what the gateway actually sent. I'll add a constructor that takes a charset name and hand it from the accept loop down to serve for each connection. Passing a name rather than a Charset object keeps it in line with InputStreamReader's constructor, and ISO-8859-1 then maps each byte to one char.

The existing single-argument constructor should delegate with Charset.defaultCharset().name(), so current callers behave exactly as before. Replies still go through a PrintWriter on the raw output stream, which is fine because they are ASCII. A test should send a message containing high-bit bytes to a sink built with ISO-8859-1 and check that each byte comes back as the matching char in mails. Existing tests should still pass unchanged.